The old bill filter-and-sort bottom sheet is deprecated but still in use, and its code cannot be read. The binding, the view model, the show listener, the sheet callback and every click and chip handler go through classes and fields with meaningless names. Nobody can tell what the sheet does without tracing each helper. The sheet's behaviour should be spelled out in the file itself, with readable binding fields. It should use the bill list's shared filter view model. What the user sees should stay as it is: the sheet opens expanded, dismisses when hidden or on close/confirm, shows the selected chip's label, and preselects the default chip.

Right now the sheet inflates a binding class called `o1` through `o1.a(inflater, container)` and returns `binding.a` as the root. In `onCreate` it builds a `ViewModelProvider` on the activity with a factory called `a$l`, which it hands the application, an `AppRepository(ApiGenerator.db)` and the context, and it asks for `g0`. The dialog gets the show listener `o()` and a sheet callback `p(this)`. The views get handlers such as `q(this, 10)`, `g(this, 7)`, `com.microsoft.clarity.j3.a(this)`, and a runnable `t2.a(this, 2)` posted with a 200 ms delay. Every one of these names is unclear, so the file says almost nothing about its own behaviour.

The integer arguments in `q(this, 10)`, `g(this, 7)` and `t2.a(this, 2)` suggest these helpers dispatch on an index and are shared by many callers. Renaming them in place would keep that coupling and still hide the logic. Writing each handler inline as a lambda puts the behaviour next to the view it belongs to:
- The close and confirm buttons in the header call `dismiss()`.
- The chip group's checked-change listener copies the checked chip's text into the selected label and shows it, or clears and hides the label.
- The delayed runnable checks the chip at `defaultOption`.

The sheet callback becomes an anonymous `BottomSheetCallback` that dismisses the fragment on `STATE_HIDDEN` and does nothing in `onSlide`. The show listener becomes a named listener that opens the sheet expanded instead of at peek height. I need to confirm that the argument 2 I pass it really selects the expanded state.

For the view model, I drop the custom factory and ask the activity-scoped provider for the bill list's view model with the default factory. That only works if that view model can be built by the default factory. I still need to check its constructor, because otherwise creation fails at runtime. The fetched instance stays an unused local, as it is now. I keep the activity scoping so the filters are shared with the list.

Edge cases:
- When the group reports no checked chip, `checkedId` is -1 and `findViewById` returns null. The elvis branch then clears the text and calls `gone()` instead of leaving stale text.
- `getChildAt(defaultOption)` can return null if the group has no children. The `let` guard makes that a no-op instead of a crash.
- The runnable is posted on the selected label 200 ms after view creation. It is probably worth checking what happens if the sheet is dismissed before it fires, since `binding` is lateinit and never cleared.

Other pieces have to exist alongside this file:
- a filters layout whose generated binding exposes a `header` view with its own `binding` holding `closeButton` and `confirmButton`, and a `chipSection` with `chipGroup` and `selectedLabel`
- the `visible()`/`gone()` view extensions
- the show listener class

Tests should cover the following:
- Checking a chip puts its text in the label and makes it visible, and clearing the selection empties and hides the label.
- Close and confirm both dismiss the sheet.
- Driving the behaviour to `STATE_HIDDEN` dismisses the fragment.
- After the 200 ms delay, the chip at index `defaultOption` is checked.
- The view model obtained here is the same instance the bill list screen gets from the activity.